AlarmListener doesn't compile in the current build. Its result callbacks launch coroutines that aren't there yet: SyncBindingCoroutine exists in no file. Those launches should wait until their pieces arrive, so the rest of the settings screen builds, and reaching them meanwhile should fail loudly rather than silently.

Today AlarmListener's activity-result callback launches work in the fragment's lifecycle scope. For the notification permission answer it launches BindingSettingsLoader when the permission is denied and DefaultSettingsEnabler when it is granted. For the return from system settings it launches SyncBindingCoroutine without looking at the result. No file holds SyncBindingCoroutine. The listener is probably registered only by the fragment's permission collectors, which are also parked out of onViewCreated. So these launch sites are the part that blocks the build.

I could delete the listener or turn the launches into no-ops. Deleting loses the branch structure and the denied-versus-granted split. A no-op would quietly skip a settings sync if the callback were ever reached. Instead, I'll park the three launch lines unchanged in a pending holder next to the fragment's own pending lines, and note it in the README. Each branch then calls one private helper that throws IllegalStateException("not in the build yet"). The switch, the granted check and the checkNotNullParameter call stay as they are. A test should pin down that the denied, granted and settings-return paths each throw that exception with that message. It should also show that the code stops throwing once the launches go back in.